Reading a card whose data is malformed can crash the app. A non-numeric length prefix, or a declared length that runs past the end of the data, ends in an uncaught exception. Such cards should be rejected with the usual "卡号不符合规范" message.

When `hextring` is not empty, the method reads its first two characters as a decimal length with `Integer.parseInt`. It then takes the card number with `substring(2, 2 + numberlength)`. The bounds guard only rejects `numberlength > hextring.length()`, and it forgets the two prefix characters. So a declared length equal to the string length, or one less, passes the guard and then overruns `substring`. Separately, a non-digit prefix throws `NumberFormatException`, and the comment above it admits nothing catches that.

I'll change the guard to `2 + numberlength > hextring.length()`, so the length must fit in what follows the prefix. I'll also catch `NumberFormatException` on the enclosing try, reusing the same toast, so both failures look the same to the user. In both cases `str_cardno` keeps whatever value it had before, probably empty. I'm not adding a separate pre-validation of the prefix, because the catch covers it with less code. Tests should check that an exact fit returns the number, and that a length one or two over, or a non-digit prefix, shows the toast and does not throw. I'll update both comments to match.